On the order confirmation screen the shopper cannot choose how the order is delivered or how it will be paid. Every order goes out with the same fixed shipping ID, "2", whatever the shopper wants. The screen has a delivery-mode button and a payment-method button, but tapping them does nothing. The shopper should be able to open a choice for each, pick one, and see the choice on the screen. The chosen delivery method should then be used when the order is submitted. If the shopper picks nothing, the order should still go through with the current default.

Today OrderCreateActivity registers click listeners only for btnBuy, btnVoucher and layoutTips. The btn_order_create_mode and btn_order_create_pay_method views in the layout get no listener, so tapping them does nothing. When the order is built, shippingID is the literal "2", so every order is sent with that shipping method. The voucher flow already works the way these new choices should. The activity launches a chooser, and onActivityResult reads a serialized Voucher out of the result Intent on RESULT_OK. Its bonus_id then goes into the order request only when a voucher was chosen.

I'll copy that pattern. I'll add an OrderMode field, set it from the "orderMode" extra when request code 130 returns RESULT_OK, and change the mode button's text to "配送方式：" plus getShipping_name(). When building the order, shippingID becomes orderMode.getShipping_id() if the field is set, and stays "2" if it is null. That way a shopper who never opens the chooser sends exactly what is sent today. Request code 135 launches PayTypeChooseActivity and reads a PayTypeMode from the "payType" extra, then shows getPayName() in tvPayTypeName. For now that is display only. The pay type does not yet go into the order request, and I'm keeping it that way to limit scope.

Edge cases: a cancelled chooser returns something other than RESULT_OK, and both branches ignore it, so the previous choice stays. I'm assuming the choosers always put the extra on RESULT_OK. If one ever returns RESULT_OK without it, the cast result is null and calling getShipping_name() or getPayName() on it would crash. I need to check that OrderModeAcitvity (the misspelling is its real name) and PayTypeChooseActivity exist and are registered in the manifest. OrderMode and PayTypeMode must be Serializable. I also need to confirm that 130 and 135 don't clash with request codes already used in this activity.

A test should do four things. Tap each button and check that the right activity is started. Return a result with an OrderMode and check the button label and the shipping ID sent in the order request. Confirm that "2" is still sent when no mode is chosen. Return a PayTypeMode and check that tvPayTypeName shows its name.